FunctionObserver's kind-4 constructor and dispatch depend on `androidx.lifecycle.i_2`, a type whose name is unclear and says nothing about its role. The kind-4 callback should have a clear, documented type that lives with the feed actions and says it receives each new LiveData value. That makes the observer readable and keeps the callback's contract under our own control.

FunctionObserver keeps an integer `kind` next to the wrapped function. In its observer callback it casts the function back to the type for that kind and calls `invoke(t)`. Kind 4 is built from, and cast to, `i_2`, which is imported from `androidx.lifecycle`. The only thing the code needs from that type is an `invoke` that takes the observed value. I will give kind 4 its own interface in `app.feed.actions`, named `LiveDataChangeListener`, that extends `(Any?) -> Unit`. Then the constructor and the cast both name it, and the `i_2` import goes away.

I could route these callers through the `Function1` constructor (kind 5), but that would blur the separate kind-4 path. I keep the kind number at 4, so the `when` branches stay the same. Every caller that now passes an `i_2` has to pass a `LiveDataChangeListener` instead, and I still need to find those callers. A test should build a FunctionObserver from a listener and check that a change delivers the value to it through the kind-4 branch.